The chat navigation host registers its destination-changed listener again on every recomposition and never removes it. Listeners pile up on the nav controller, repeat their work, and outlive the composable. Each listener should be attached once and detached when the host leaves composition.

Right now NavigationHost calls navController.addOnDestinationChangedListener(listener) directly in the composable body. Every recomposition runs that call again, so more copies of the listener end up attached, and nothing ever removes them. The listener hides the soft keyboard through softKeyboardController. Stacked copies repeat that work on each destination change, and they keep holding the keyboard controller after the host is gone. If listener is rebuilt on recomposition rather than kept in a remember, each run also adds a new instance. That part I still need to check.

The right fix is a side effect tied to the composition. I'll use a DisposableEffect keyed on navController and listener, adding the listener inside it and removing it in onDispose. A LaunchedEffect has no cleanup hook for removal, so it doesn't fit. Keying on both means that if either one changes, the old listener is removed before the new one is added. A test should recompose the host several times, trigger one navigation, and check that the listener fires exactly once. It should also check that the listener is gone once the host leaves composition.